The logout screen fragment keeps its logout text view in a field called mTvLogin, which suggests a login control. The name misleads anyone reading or editing the logout screen. The field should be renamed to match what it actually holds, without changing behaviour.

FragmentLogout looks up the view with id logout1 in onViewCreated, stores it in a private TextView field named mTvLogin, and registers the fragment itself as the click listener. The view is the logout trigger, but the field name says login. That mismatch probably comes from copying a login fragment, and it invites confusion, for example someone wiring login logic to it or searching for the wrong control. I rename the field to mTvLogout and update both places in onViewCreated that assign it and attach the listener.

The field is private, so I expect no references outside this class. I still need to check the rest of the class, including onClick, which the lines I'm editing don't cover, and update it if it uses mTvLogin. The layout id logout1 stays as it is, so no resource files change. This is a pure rename with no change in behaviour. Any test that taps the logout view and checks the logout flow should still pass unchanged.